The chat adapters and the member fragment cast view lookups explicitly, as in `(ImageView) helper.getView(...)` and `(RecyclerView) view.findViewById(...)`. The casts are redundant, and `MemberAdapter` keeps an `ImageView` import only to support one. Remove this noise so these classes are easier to read, without changing behaviour.

In `MemberAdapter.convert` the avatar is loaded through `MemberImageAdapter.loadHead`. Its view comes from `helper.getView(R.id.image_head)` with an explicit `(ImageView)` cast, and that cast is the only reason `android.widget.ImageView` is imported. The same cast appears in `MemberImageAdapter.convert` and `RecentChatAdapter`. `ChatMemberChildFragment` casts `findViewById` to `RecyclerView`. The lookups are probably generic in the return type, so the target type can be inferred and the casts add nothing. I'll confirm that `getView` in the BaseViewHolder version we use and `findViewById` in our SDK really are generic before relying on it. If they aren't, dropping the casts won't compile.

So I drop the casts in all four places at once to keep the style consistent. I also delete the now-unused `ImageView` imports in `MemberAdapter` and `RecentChatAdapter`. `MemberImageAdapter` probably still needs its import for the `loadHead` signature. Nothing changes at runtime. A compile is the real check. An existing list rendering test that shows the avatar is enough beyond that.